The stub-backend tests each carry their own copy of the same scaffolding. That includes a reflective proxy that answers every interface call with a fixed value, a loop that idles the Robolectric main looper until a condition holds, and in several tests the whole sequence of getting an anonymous token, signing in and wiring the catalog. The copies have drifted apart in retry counts, idle style and condition sense, so a fix in one never reaches the rest. I want these tests to share one set of helpers, so each test reads as its scenario while still checking the same behaviour.

In SmsLoginTest, a private `unit()` builds a `java.lang.reflect.Proxy` whose handler returns `Unit` for every call. It is used to stub `BasketRepository`, `OrderRepository` and `BasketDataSynchronizer` in the Koin override module. A private `waitWhile` calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms while a busy predicate holds, giving up after 300 tries. The other stub-server tests have near twins. Two define a `fake` that maps method name to answer, and some use `idleFor(Duration.ofMillis(50))`, not `idle()`, with limits of 300 or 100. None of it is specific to any one test.

I'll move these into the shared `testing` package next to `WithStubBackend` and `signedIn`. That means a generic `fake` taking the method-name lambda and an `idleUntil` waiting on a done condition. Here `fake { Unit }` covers what `unit()` did, because the lambda just ignores the name. I'm choosing `idleUntil` rather than keeping a `waitWhile` because most copies already phrase the wait as "until done". So I invert the SMS condition by De Morgan: stop once `showLoggedInDialog` is true or `smsCodeError` is non-empty. The existing asserts then tell success from a shown error, as before.

The shared waiter has to keep some upper bound so a hung flow fails, not hangs. I still need to settle whether it uses `idle()` or `idleFor`, and which bound. The SMS flow only needs posted main-looper work drained, but tests that relied on `idleFor` may need delayed runnables to advance, so `idleUntil` should probably advance time. The proxy must also cope with `Object` methods like `toString` or `hashCode` if Koin or logging calls them. A lambda answering `Unit` for those would be wrong for `hashCode`, so that needs a look. The shared `fake` also has to load the interface through a classloader that works from another package.

The other tests also drop their inline token, signing-in and catalog-module wiring in favour of shared `anonymousToken`, `catalogModule`, `emptyBasketModule` and `saveServerStock` helpers. Those have to exist in `testing` for everything to compile. For verification, each migrated test should keep its assertions unchanged and still pass. That pins down that typing "1234" still yields an empty `smsCodeError` and `showLoggedInDialog` true, without the stubbed repositories throwing.